BannerTest and ObvaDexAdNativeTest each carry their own copy of the loop that parses the exposure and click report bodies from /v3/stat/union/collection and collects their sorted event types. Both tests should read these types in one shared way, so that any change to the report format only needs fixing in one place.

Right now the banner test waits until the server has the expected BI events and two bodies on /v3/stat/union/collection. It then parses each body as a JSONObject, reads imp.event_type, sorts the values and checks they equal 2 and 3. The native ad test has the same six lines. AdTestSupport already holds the shared helpers, such as await and the rule that stops the server, so a static helper there that takes the AdServer and returns the sorted list fits best. I prefer that to a base class or a shared rule method. It returns a list rather than asserting, so each caller still states its own expectation.

In BannerTest, the Collections import goes away. ArrayList and List still need a look before I drop them, since other code in the file may use them. Sorting stays inside the helper because the order the reports arrive in is not fixed. The tests themselves should still pin down exactly [2, 3].